The cancel-item flow passes the list of cancellable order items around as a raw or Object-typed list. Every consumer has to cast elements back to OrderItem2, so a wrong element type would only surface at runtime. The list should carry its element type so the compiler checks it and the casts can go.

In CancelOptionsListener, the "Cancel item" branch builds a filtered list that leaves out items whose status string is "Failed" or "Rejected". It declares that list as List<Object>. Building the display strings then casts each element to OrderItem2. Downstream, CancelItemSelectListener stores the list as a raw List, and CancelItemReasonListener casts items.get(index) to OrderItem2 before calling cancelItemWithoutReason. Only OrderItem2 instances come out of getOrderItems, so the casts always succeed. They simply hide the type from the compiler.

I'm declaring the list as List<OrderItem2> and making CancelItemSelectListener's field and constructor parameter List<OrderItem2>. That lets both casts drop away, along with the now-unused import in CancelItemReasonListener. Adding a cast at each use site would be the other option, but it keeps the checks at runtime. Behaviour stays the same. A test should confirm that Failed and Rejected items are still filtered out and that the chosen index maps to the same item.